The promo launcher is never registered in the dependency module, so nothing requesting an ActivityCallback ever gets one, and the promo flow never runs. Now that the subscription-pro part exists, wire it back in so promos launch again.

Right now the import of app.promo.PromoLauncher and its registration in Module.provider() are commented out with a "set aside until part subscription-pro is built" note. The comment above the registration already describes the intended behaviour: PromoLauncher is also bound as ActivityCallback, so each request for ActivityCallback yields a fresh instance. Because the binding is commented out, Koin has no PromoLauncher contribution for ActivityCallback. With that part now available, I restore the import and the factoryOf(::PromoLauncher) bind ActivityCallback::class line as they were written, rather than inventing a new registration. Other modules are getting the same treatment, such as PelsaNiaNavigator bound as EntryPointListener and the comments stores and reducers.

factoryOf rather than single is deliberate, per that comment, so I keep it. PromoLauncher's constructor dependencies must all resolve in the graph, which I still need to check. A test should run Koin's module verification and assert that resolving ActivityCallback gives a PromoLauncher, and a new instance on each call.